The contextual action bars for the staff overview and the trip log cannot be driven by AppCompat's action mode. Their callback class implements a project-local callback contract, and it reads the selected list position from a public `tag` field on a project-local handle type. As a result, the callback cannot be handed to the support action mode that the activities actually start. The same class-wide mismatch affects the document, spare-part store and checklist callbacks. These callbacks should work as real AppCompat action-mode callbacks, so that long-press selection menus open, act on the tagged row and clean up correctly.

Right now `DelegatingCallback` implements `ActionModeCallback`, and its four action-mode methods take an `ActionModeHandle`. The `kind` field picks the behaviour. Kind 3 casts `target` to `BetriebsbuchPersonalUebersicht` and every other kind casts it to `FahrtenlogUebersicht`. In `onActionItemClicked` the row position comes from `Integer.parseInt(actionModeHandle.tag.toString())`. In `onDestroyActionMode` the tag is read the same way, but only after checking that the tag, the list view and its adapter are non-null. After that the matching row is unchecked and `actionMode` is set to null. `onPrepareActionMode` returns false for both branches.

The problem is the type, not the logic. AppCompat's support action mode expects an `androidx.appcompat.view.ActionMode.Callback` and passes an `androidx.appcompat.view.ActionMode` to each method. That object exposes the tag through `getTag()`, not through a public field. Because of this, these callbacks cannot be given directly to the activity's support action mode. The tag that the activity stores with `setTag` also never reaches code that reads a `tag` field.

I could write a small adapter that wraps each existing callback and copies the tag across. That would add one more indirection to classes that are already overloaded with roles, and the copying would have to stay in step with the real mode. Implementing `ActionMode.Callback` directly is simpler. The method names and arities already match, so the job is to import `androidx.appcompat.view.ActionMode`, change the implemented interface and the parameter types, and replace each `.tag` read with `.getTag()`. The branch structure and the menu ids stay the same.

The edge cases should behave exactly as before. In `onActionItemClicked`, a null tag still throws, because `toString()` is called on it. A non-numeric tag still throws `NumberFormatException`, and an out-of-range position still fails in `items.get`. In `onDestroyActionMode` the null check now calls `getTag()` twice, once for the check and once for the parse. That is fine because nothing changes the tag in between, and `actionMode` is still cleared even when the unchecking is skipped. I am not fixing the throwing paths here. That is a separate decision, and I want this change to be a type migration only.

The same migration has to happen everywhere the old contract is used. `AdapterTask` covers the spare-part store and the document list. `ViewActionHandler` covers documents, checklists and the document selection state. In `GoogleCertificateVerifier` the parameter type is `Cancelable`, which is odd, but it moves to `ActionMode` and `getTag()` in the same way. The code that starts these action modes also needs a look. It should call `startSupportActionMode` and set the tag as a position string through `setTag`. If the old `ActionModeCallback` and `ActionModeHandle` types are left unused afterwards, they can probably be removed. I will check for other implementers before doing that.

A test should pin down the tag contract. Give a mode whose tag is a numeric string, call `onActionItemClicked` for kind 3 and for another kind, and check that the item at that position is the one acted on. For `onDestroyActionMode`, a null tag should leave every row's checked state unchanged but still set `actionMode` to null. A valid tag should uncheck exactly that row. A non-numeric tag should still raise `NumberFormatException`. It is also worth checking that `onCreateActionMode` returns true and `onPrepareActionMode` returns false for both kinds.